When the server refuses to unfavourite a video (for example, it returns a 404 with no reply), the video's star stays drawn off, even though the video is still a favourite. A refused toggle should put the star back, so the screen matches what the server actually holds.

Today handleFavouriteUpdate casts target to FavoriteFilesViewModel. On an ErrorState it reports the throwable and reposts favouriteItems from vm.items. The idea behind that repost is that the row shows its unchanged state again. But the star was already published at the tap, so the items probably already carry the flipped flag. Republishing them just redraws the wrong state. The cast also ties the handler to the favourite files view model, which doesn't fit the video favourites screen. The fix is to publish the opposite state, using FavouriteEventPublisher(extra as String, !flag) on the app scope. That undoes the optimistic flip through the same event path the tap used, which is how the favourite files' refused toggle already works (DispatchLambda kind 1). A successful result still does nothing.

A test should cover the video favourites list. It taps the star of the second row so the bookmark toggle request for v2 goes out, and the server refuses it. The test then waits until the item is favourited again and the star drawable is favourite_colour_28.